The in-app web browser has two problems. First, when a page URL is built and there are no query parameters, the app can crash. When there are parameters, the trace value `r` is silently dropped, so tracking breaks on those pages. Second, any page that asks for the device location gets it at once, without the user being asked. The user should be prompted to allow or refuse location access.

The URL builder appends "?" and then checks `paramsMap != null && paramsMap!!.isEmpty()` before writing "r=" plus the trace. That condition is inverted for the null case. A null map falls into the else branch, where `paramsMap!!.keys` throws. A non-empty map writes its key=value pairs but never adds `r`. I am changing the guard to `paramsMap == null || paramsMap!!.isEmpty()`, so both missing and empty maps get just "r=trace". In the else branch, after the loop, I append "&r=" plus the trace only when the map has no `r` key, so a caller-supplied `r` is not duplicated. The loop always writes at least one pair there, so the leading "&" is correct. Tests should cover a null map, an empty map, a map with other keys (which should end with "&r=trace"), and a map that already has `r` (which should keep exactly one). The fragment handling after this is unchanged.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I am replacing that with an `AlertDialog` that shows the origin and has allow and deny buttons. Cancelling the dialog counts as a refusal, so the callback is always answered. `retain` stays false, so the user is asked each time. This needs the `android.app.AlertDialog` import.